Under the Robolectric tests, the app's HTTP client cannot open https connections. The sandbox loads android-all's incomplete copy of org.apache.http in place of the real httpclient library. Tests that exercise network paths, such as uploading crash reports over https, should run against the real library so they reflect how the app behaves.

Today every test class, including AppStart, runs under the stock RobolectricTestRunner. Its sandbox classloader acquires org.apache.http itself, so it prefers the partial copy shipped in android-all over the httpclient jar on the test classpath. That copy's SSLSocketFactory can't open the client's https, so https requests fail inside tests. The fix has to be in how the classloader is configured. I plan a runner nested in AppHarness, since all these tests already extend it. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http") on top of the default configuration, so the whole package comes from httpclient and the two copies are never mixed.

Every test class then switches its @RunWith to AppHarness.Runner and drops the now-unused RobolectricTestRunner import. AppStart keeps its GraphicsMode annotation unchanged. A runner that applies to only some classes would leave the rest inconsistent. BackgroundTest should also check that the uploaded crash report's filename starts with "https.", which shows that the https path was actually taken.